The invoice list observer for the filter-and-search screen does not line up with that activity. It reads a scroll flag, a scroll call and an adapter getter under names the activity does not offer. It needs to build and work against the real activity: a one-shot scroll on the first update, then a plain list refresh.

Right now InvoiceListObserver reads activity.shouldScrollToTop, calls an unclear n0(30) on the RecyclerView and gets the adapter through getInvoiceListAdapter(). FilterAndSearchActivity has none of those names. It declares a Boolean scrollToItem and a lateinit adapter, so the Java observer probably fails to compile or binds to the wrong members. I'll point the observer at scrollToItem, call RecyclerView.scrollToPosition(30), and get the adapter through getAdapter(), which is the getter Kotlin generates for the lateinit property. I'll keep the one-shot behaviour: scroll if the flag is set, then set it back to false.

For Java to read and write scrollToItem as a plain field, the activity must mark it @JvmField, and I'll do the same for the other filter fields. Leaving a Kotlin property would force setter calls instead. A test should check that the first update scrolls to position 30 and clears the flag, that a later update leaves the scroll position alone, and that the adapter gets the new list each time.